The mod's entity code is cluttered with redundant raw casts around the Herobrine entity type, such as casting it to a raw EntityType, and a needless float cast on the vanish duration. These hide the real generic types and weaken compile-time checking. Clean them up without changing behaviour.

In the mod's main class, the attribute registration handler passes `(EntityType) GmanEntities.HEROBRINE.get()` to `event.put`. That cast throws away the generic parameter and probably produces a raw-type warning. Other places do the same: `HerobrineManager` casts to raw `EntityType` before `create` and `getSpawnAABB`, then casts the result back to `Herobrine`. The renderer also casts `Herobrine.VANISH_DURATION` to float. If the registry holder is already typed as an entity type of `Herobrine`, every one of these casts is noise. The float cast is probably unneeded too, since the numerator already involves a float `partialTicks`.

I'm dropping the casts and the now-unused `EntityType` imports rather than suppressing the warnings. That lets the compiler check that the holder really yields the Herobrine type. I should still confirm how `HEROBRINE` is declared, because if it's a wildcard type these calls won't compile. Behaviour shouldn't change, so the tests are simple: attributes still register, spawning still returns false when create returns null, and vanish progress is computed the same way.